ThemePagerAdapter extends an opaque base class, e_2, and overrides single-letter methods o and a. That makes the pager hard to read, and it hides how it plugs into ViewPager2. It should be written against the library's real adapter type and method names, with behaviour unchanged.

Today ThemePagerAdapter subclasses androidx.viewpager2.adapter.e_2. It overrides o(int) to pick a fragment by position. It overrides a() to report four pages. The names say nothing, so it is unclear which hooks are the page factory and the item count. I want the class to extend FragmentStateAdapter and override createFragment and getItemCount. The constructor still passes the FragmentActivity to super. The position mapping and the count of 4 stay exactly as they are. Positions other than 0, 1, 2 and 3 still take the existing default branch.

The same renaming goes through the other adapters and observers. ScreenPagerAdapter moves to FragmentStateAdapter. RemoteConfigObserver implements Observer with onChanged, and its casts change with it. Any remaining callers of o() or a() on these adapters probably still need a look. A test should check that getItemCount returns 4 and that each position from 0 to 3 gives the same fragment class as before.